When an answer paper is passed between screens, only part of it survives the trip. The score status, memo, result id, completed flag and redo flag come back as defaults, so the receiving screen can show the wrong state for a paper, such as treating a finished one as unfinished. All of the paper's fields should arrive intact after parceling.

Right now writeToParcel writes id, aname, myScore, totalTime, totalScore, category, nowTime, totalQuestion and vipNeed, and the Parcel constructor reads those same nine values back in that order. The fields scoreStatus, memo, result_id, completed and redo are never written. Any AnswerPaperEntity rebuilt from a Parcel therefore has zero or null for them. I'll append them after vipNeed on both sides: int scoreStatus, string memo, then ints result_id, completed and redo. I'll also extend the order comment, since a Parcel carries no field names and position alone decides what each read gets.

Appending at the end keeps the existing nine fields in their current slots. The two lists must still match exactly in type and order, because one wrong read shifts every value after it. A null memo is fine because writeString handles null. I should check the field types in the class before writing, since int versus string matters here. A test should set all fourteen fields to distinct values, including a null memo, write the entity to a Parcel, reset the data position, create a new entity through CREATOR, and assert that every field matches.